The comparator that orders banners on the first BankStories page is named BannerModelComparator. That name says what it compares but not what order it imposes. It should carry a name that describes ordering banners, so readers of the success handler and its doc comment understand the sort. Behaviour must stay exactly the same.

BannerListSuccessHandler maps the event through viewModel.mapper8.mapFromEntity and sorts the result with BannerModelComparator. It then wraps the result in an ArrayList as the items of the first BankStories page. The class doc comment names that comparator too. The name tells you the comparator works on banner models but not what ordering it applies. I'm renaming it to BannerOrderComparator and not adding a second class. That way there is one comparator with one name, not an alias or a duplicate that could drift apart.

The comparator class itself has to be renamed in its own file, and every other reference has to be updated. I still need to search the project for those. Here I only change the sortedWith call and the KDoc reference, so the comment matches the code. The sorting logic is untouched. The empty-list handling for isEmpty and the no-page case are also untouched. An existing test that checks the sorted order of banners from a success event should still pass once its import or reference is updated.